The device record store no longer builds against the current shared device-record code. The input-port descriptor types have moved into the common device-record package, and the old package is gone. The descriptor, icon and recording-default helpers now use different method names, so the store's calls to the old ones fail. The store must build again and keep reading the same stored preferences in the same way. That means relations, icon dimensions, and device-type defaults for destinations and qualities when nothing is stored. Otherwise existing users could lose saved device settings.

Right now the store imports DeviceDescriptor and InputPort from a bare inputports package. When it rebuilds relations, it walks the stored ports of each root and calls addConnection with the port name and the connected device name, using "" for any missing value. When it loads icons, it reads the value under KEY_ICON_DEPTH and passes it to setDepth. When it loads recording settings, it falls back to DestinationUtil.getDefaultDestinations(type) and QualityUtil.getDefaultQualities(type) if the keys are absent. All of these refer to APIs that have since moved or been renamed elsewhere, so this class breaks even though its own logic is fine.

The fix is to follow the new API, not to change behaviour. The descriptor types now come from com.draratro.tvsideview.common.devicerecord.InputPorts. Recording a port-to-device link is now setInput, with the same two string arguments in the same order. The icon's former depth value goes to setSize. The device-type fallbacks become getAllowedDestinations and getAllowedQualities. I could add small adapters that keep the old names alive. But that would leave two vocabularies for the same thing, and the old package is gone anyway, so calling the new names directly is cleaner.

I deliberately keep the preference keys unchanged, including KEY_ICON_DEPTH, even though the icon setter is now called setSize. Renaming the key would orphan every icon value already on users' devices. The key is only a storage label, so keeping it keeps old data readable. The contains() checks also stay as they are. A stored empty destination or quality set, or a stored false for transfer, is still kept and is not replaced by the device-type default. Blank port or device names are still passed on as "" rather than skipped. I need to confirm that setInput accepts "" the same way addConnection did, because if it now rejects or ignores blanks, loaded relations would change.

I also need to check that the "allowed" helpers return the same sets the old "default" helpers did for each device type. If "allowed" means a wider set, devices with nothing stored would suddenly show more options. That would be a behaviour change I'd want to flag. Writers of these records probably also call the renamed methods, and any code that saves icons or relations needs the same update, so I'll search for other uses of the old names.

Tests should cover a relation round trip with a missing port name and a missing device name, checking that the entries appear with "". They should check that an icon value stored under the depth key comes back via the size getter. They should also check that missing destination and quality keys yield the device-type sets, while stored empty sets stay empty.